The phone package's call listener types are empty placeholders. The out-call screen imports them from the old telephony package, so it gets no call state. Screens need to hear when the phone rings, a call starts and connects, and a call ends, so they can react.

Today CallEventListener and CallPhoneStateListener in com.torsano.lib.phone are empty classes. OutCallActivity still imports both from com.torsano.lib.telephony, and it also calls videoWindow.b(), a method whose name says nothing about what it does. I am making CallEventListener an interface with empty defaults, so a screen overrides only the states it needs. CallPhoneStateListener extends PhoneStateListener and maps RINGING, OFFHOOK and IDLE onto the interface. OFFHOOK is reported by default as onCallStart followed by onCallConnected, and IDLE as onCallEnded. I chose default methods over an abstract adapter class so an activity can take on the interface alongside its other roles.

Edge cases: the state listener does nothing while no CallEventListener is set, and unknown states are ignored. OffHook does not tell an incoming call apart from an outgoing one. OutCallActivity needs the new imports, and its videoWindow.b() call becomes release(). A test should check that each state reaches the right callback and that a null listener is safe.